The location_manager binding base class exposes its handler as a public field named with an "m" prefix, so callers can reach it directly and skip the getter and setter. The handler should only be reachable through getHandler and setHandler, named like the other bindings, so access stays consistent.

Right now LocationManagerBinding declares the @Bindable handler as a public field called mHandler. getHandler returns it, and the abstract setHandler is left for the subclass, which stores the value. Because the field is public, any code can read or assign it directly. A direct assignment bypasses whatever the subclass's setHandler does beyond storing, probably notifying the binding so the layout refreshes. The "m" prefix also differs from the plain naming that the other bindings use. I will rename the field to handler, make it protected so the subclass can still assign it, update getHandler to return it, and fix the class comment to use the new name.

I choose protected over private because the subclass's setHandler has to write the field itself. Making the field private would mean adding a protected setter, which only adds indirection. The rename breaks the subclass implementation and any callers that touch mHandler directly, so I still need to search the project and switch those to setHandler or getHandler. A test should set a handler through setHandler and check that getHandler returns the same instance, and that it is null before anything is set.